Every Robolectric test class that talks to the fake back office repeats the same plumbing: a nullable MockWebServer field, an @After hook that shuts it down, and an assignment from the helper in each test. The repetition is easy to get wrong, and a class that forgets the teardown leaves the fixed tv.app.server port held for later tests. I want the server's lifetime managed in one shared place, so each test only says how the server answers.

Today the shared helper deviceServer builds a MockWebServer. It installs a dispatcher that sends /device/auth/add to the test's answer lambda, serves the given files, and returns 404 for anything else. It then starts the server on the port taken from the tv.app.server property and hands it back. RequestErrorTest, like PairingTest, ZonesTest and ScheduleTest, keeps the result in a `server: MockWebServer?` field and shuts it down in its own @After. Tests that read request paths reach it as `server!!`. Since the port is fixed, a server left running would probably break whatever test binds that port next.

I'll turn the helper into a JUnit ExternalResource whose after() calls shutdown, and have each class declare it with @get:Rule. The server is created when the rule is, so there is no nullable field. A start method with the same files and answer parameters keeps the call sites almost unchanged, and callers that read paths use backOffice.server. A base test class would also work, but a rule composes better and doesn't lock these classes into one hierarchy. One edge case needs care: a test that never calls start still goes through after(), so shutting down a server that never started must not throw. The existing tests should pass as before, each class binding and freeing the port cleanly, and RequestErrorTest's three cases should keep their behaviour.